Robolectric tests that sign in through the local test app open activities with buildActivity(...).setup() and never shut them down. Those activities' presenters keep following the session, and the session outlives the test's app. So a previous test's activities can react to the next test's app and make later tests flaky or wrong. Each test's activities should be torn down when its app ends, so that tests stay isolated from one another.

Right now every test that needs a screen (tab activity, authoring v1 and v2, maps) calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities. The session is static state that survives past the per-test application, so presenters subscribed to it in one test probably keep receiving emissions in the next and act on the new app's data.

I want SignedInApp to own the lifecycle. I'll add a static helper that builds and sets up the activity the same way as before, but records the controller in a list on the current application, taken from RuntimeEnvironment.getApplication(). Then I'll override onTerminate to run pause, stop and destroy on each recorded controller before calling super. Robolectric probably calls onTerminate on the application at test teardown; I still need to check that it does this for the version in use. Keeping the list per app instance rather than static means a new test starts with an empty list. Putting it in a JUnit rule or an @After would need each test class to opt in, so this hook is the simpler place.

Every call site in StoryJobsTest, AuthoringJobsTest and AuthoringAndPlayerTest moves to SignedInApp.start, and the now-unused Robolectric imports go away. One edge case is activities the test already finished, such as maps after close or authoring after save. Destroying them through the controller should still be fine, but I need to check it doesn't throw. A good check is to run the test classes together in one JVM and confirm nothing from an earlier test acts on a later test's app.